When a request parameter holds an org.json value, such as a JSONArray of codes or a nested JSONObject, toJson() on CernoHttpCommonRequest sends that object's internal fields, not the JSON it represents. The backend then gets malformed bodies. Such parameters should serialize as the JSON they contain.

Today toJson() hands the params map straight to Gson. Gson has no knowledge of org.json types, so it reflects over a JSONObject or JSONArray and writes their private fields. Those are probably a wrapped map or list, giving an extra "nameValuePairs" or "values" layer in place of the plain object or array. Ordinary values such as strings and numbers come out fine.

I'd rather not register a Gson type adapter or ask callers to stop putting org.json values in, because callers already put them in. So I'll copy the params into a LinkedHashMap that keeps the key order. Any JSONObject or JSONArray is swapped for a Gson tree parsed from its toString(), and everything else passes through unchanged. An org.json value nested inside a plain Java collection would still be reflected, so that needs a look. A test should check that an array of codes and a nested object come out as real JSON arrays and objects.